In the install status screen, the "Baixando…" download label and the error text are drawn with theme colours picked for their look, not their meaning. The download label uses the primary colour and the error message uses the surface colour. Across the app, status text should use meaning-based colours. The download label should be neutral and the error should read as a warning, so users can tell the two apart at a glance.

In InstallStatusScreen, the downloading branch passes ThemeKt.getPrimaryColor(composer) to l5_2.b for "Baixando…" and then shows a spacer and a progress indicator. The error branch passes ThemeKt.getSurfaceColor(composer) for update.error. Primary and surface are palette roles, so they say nothing about what the text means. The same mismatch runs through other screens, such as the OLT status, queue card, provisioning and ONU details. There, secondary text uses primary and warnings use surface. I am moving all of them to semantic accessors in ThemeKt: neutral for informational text and warning for error or caution text. Success and danger cover the states elsewhere. I am not tuning the palette values, because that would leave call sites tied to names that don't say what they mean.

Only the colour argument changes here. Text, size and the composer group keys in R(...) and p(false) stay the same, and so do the trailing flag ints. That keeps the group pairing intact. The getNeutralColor and getWarningColor accessors have to exist in ThemeKt, and I still need to check how they look in light and dark themes. A test should check that the downloading state shows the neutral colour and that an error shows the warning colour.